The event screens are not checked the way a user meets them. "My events" is only ever opened straight from its own screen, never from the title-bar entry on the event list. Nothing confirms that it lists only the signed-in user's entries and leaves out other people's posts on the same event. Voting is only checked on a post with no earlier votes. So it is never confirmed that a vote is added to the votes a post already holds, that the post then shows as liked by the user, or that the author's name appears. These should be pinned down so regressions surface.

Today `ownPostListShowsOwnPosts` sets up a topic with the `storedTopic(7, 0)` helper and sends one entry through `rig.call("POST", "/event/post/new", ...)`. It then builds `EventPostOwnListActivity` directly from an intent and checks that "My first entry" is among the texts. That proves the screen can draw a post. It does not prove a user can reach the screen, and it does not prove the list is limited to the user's own entries. With only one post in play, a list that showed everything would pass just as well.

I want the test to follow the real route. I sign in with its own number through `rig.mainTab`. I hold a topic with tid 84 on the server, plus a post on it by someone else ("Tomatoes in July"), and then send the user's own entry. Next I open `EventContainerActivity` through `buildIntentToEventTopicList(application, true)`, wait, and click the title-bar item labelled `str_event_post_to_join`. `StartPath.next` gives me the started activity, and I assert that it is `EventPostOwnListActivity`. The final check then requires "My first entry" to be present and "Tomatoes in July" to be absent. The foreign post is the edge case that gives the filtering meaning.

I could keep building the screen from an intent and only add the foreign post. That would still miss a broken or renamed entry point on the list's title bar, and that entry point is how people actually get there. Reading the server's answer instead of the screen would also miss what the user sees, so I keep asserting on the rendered texts.

The vote test has the same weakness. The voted post starts with no likes, so a displayed "1" fits both "add one to the stored count" and "overwrite with one". Holding the post with `likeNum` 3 makes the expected value 4, and only adding can produce that. I also hold a `UserData` record with UID 555 and the screen name "Ada Green", and give the post `uid` 555. The row's `tv_nick` must then show that name, which checks that the author is looked up by uid.

Being liked by the user should show in the icon as well as the number. I compare the drawable resource behind `iv_like` through the shadow's `getCreatedFromResId`. The voted row should use `ic_community_item_liked`, and the other row should still use `ic_community_item_like` and still read the plain `str_like` text. The existing second click on the voted row, which must not count again, stays as it is. I update the javadocs of both tests so they describe what is now checked.

If any of these assertions fail against the current app, the fix belongs in the event code rather than in the test. The places to look are probably where the own list filters by uid, where a vote merges into the held count, and where row authors are resolved. That still needs a look once the tests run. The numbers I sign in with are chosen so that they do not clash with other tests sharing the rig's server.